Tapping save on the create-project screen more than once in quick succession (a double tap, or tapping again before the screen closes) can run the save several times, which probably creates duplicate projects. One save per visit to the screen should happen, however often save is pressed.

Right now saveProject() has no guard. Every call hides the keyboard, copies the typed name into mCreateProjectViewModel.newProject and then goes on with the rest of the save. A second tap that arrives before the fragment navigates away runs the whole sequence again. The save work is probably asynchronous or followed by navigation, which leaves a window for repeat taps. I want the first call to win and any later calls to return at once.

A boolean field, mIsSaving, checked and set at the top of saveProject(), is the smallest fix. Everything runs on the main thread, so no synchronization is needed. Disabling the save button would also work, but saving may be triggered from more than one place (a menu item or a keyboard action), so guarding the method covers every entry point. The flag has to be reset in onViewCreated so that a recreated view, such as coming back from the back stack, can save again. One thing still needs a look: if some path can fail validation or stay on the screen after saveProject() starts, the flag would block retries, and those paths should clear it. A test should call saveProject twice quickly and assert that exactly one project is created.